Several tests load a model into a project's import panel by copying the same steps. They find the panel's text field, type a file name, and fire its action listeners. This is duplicated across the test classes, and one test even reaches into another test class for it. Loading a file should be one shared test helper, and every test that imports a model should use it.

In PjSRReconTest, registrationAlignsScanSeries finds the TextField in p.m_import's info panel through OpenWindows.find and sets "models/scans/bump_1.obj". It then calls actionPerformed on each ActionListener, the same way pressing Enter would. PjRegistrationTest and PjMlsProcedureTest repeat these four lines. PjAtlasConstructionTest keeps its own static load helper, and another test calls it across packages. The clean fix is to put load(PjImportModel, String) on OpenWindows next to find, press and menu, since those already reach into open windows. Tests then call it through OpenWindows or AppletRun, which probably inherits it; that still needs a look. A general "set text field and fire" utility would be broader than any caller needs.

Here I replace the block with OpenWindows.load(p.m_import, ...) and drop the now-unused TextField, ActionEvent and ActionListener imports. The shared version passes the file name as the action command instead of "". That is harmless if the import listener reads the field's text, but I should check. The existing assertion still pins the behaviour: three geometries get loaded, and alignment then reduces the offset.